The view binding classes look up child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. The timers list binding is one of them, alongside the departure profile, bottom sheet, settings and delete-vehicle bindings. These references should point at the IDs the Android resource system generates for the layouts, the same way any other Android code does. Then the bindings resolve the same IDs the layout XML declares, and nobody has to wonder what `ResourceIds` is.

Today each required child in the timers list binding is looked up in a labelled `missingId` block. Before each lookup, `id` is set to a field of `R.ResourceIds`. If `ViewBindings.findChildViewById` returns null, the code breaks out with `id` still holding that child's ID. Because the lookups run in a fixed order, only the first missing view gets reported. The views involved are `appBarLayout`, `auxHeaterGroup`, `galsaTroDescriptionContainer`, `auxToggleText`, `cta_switch`, `educationalText`, `timers`, `toolbar` and `vwd_setting_button`. It is unclear why these go through a `ResourceIds` holder. The view IDs declared in layout XML live in the generated `R.id` class, so that is where these references belong.

The fix is to switch every `R.ResourceIds.x` to `R.id.x` and keep each name exactly as written. That means `cta_switch` and `vwd_setting_button` keep their underscores, and `appBarLayout` stays camel case. Renaming any of them would stop matching the layout XML. The lookup order and the break-on-first-miss structure stay untouched, so the missing-view error still names the same view it did before.

The same swap applies to the other binding classes. One of them imports `R.ResourceIds` directly and uses the bare `ResourceIds.vehicle_name`. That import needs to go, and the reference becomes `R.id.vehicle_name`. Once nothing uses `ResourceIds`, whatever declares it probably needs a look and perhaps removal. A useful test inflates a layout with one required child left out and asserts that the error message names that child's ID. A second test removes two children and checks that the earlier one in lookup order is the one reported.